Mapping an API offer into a `StoreOffer` is out of step with the rest of the offer code. The mapper holds the valid period as a `Period`, but the `StoreOffer` constructor expects a `ValidPeriod`. It also gets ordinary list helpers from the unclear `ContentBase`. The related-topics section built from an offer's product keywords should hold exactly the topic items among those keywords, and an empty list when there are none. The offer detail screen and the data layer built on this mapper depend on getting a correctly typed offer with the right related topics.

Today the mapper reads the store logo, subtitle, votes and price history from the `OfferDto` and converts the valid period with `PeriodMapperKt.toPeriod`. It stores that result as a `Period`, while `StoreOffer` declares its period parameter as `ValidPeriod` and feeds it to the period-status computation. It sizes the price-history list and supplies the empty fallback through `ContentBase`, which is an unclear home for standard collection helpers. The product keywords become feed items through `FeedMappersKt.toFeedItems`, and then `TopicListMapper.map` turns them into topics. How that mapper treats the non-topic items still needs a look. Since `TopicListMapper` also serves offer-side mapping (picking offers out of feed items), I would rather not route topic selection through it.

My plan is to type the period local as `ValidPeriod` so it matches the constructor. I will use the Kotlin standard `CollectionsKt` helpers for the sizing and the empty list. I will select topics by keeping the items of `keywords` that are `Topic` instances via `filterIsInstance`. I prefer this to adding another dedicated method on `TopicListMapper`: the intent is simply "the topics among these items", and keeping every feed item and mapping each one would let non-topic items leak into the section. The current fallback stays: a null `productKeywords` or a null result from `toFeedItems` still yields an empty topic list. `filterIsInstance` never returns null, so the third null check becomes redundant but harmless. The `FeedSection` for related topics and the rest of the constructor call keep their current arguments.

The return type of `PeriodMapperKt.toPeriod` probably has to line up with `ValidPeriod` as well, and that still needs checking. A test should map an offer whose keywords mix topics and other feed items and assert that the section holds only the topics, in order. It should check that missing keywords give an empty list, that each price-history entry is mapped, and that the period arrives in the `StoreOffer` unchanged.